Several fields in the main control activity have names that say something other than what they hold, and that makes the Bluetooth, USB and DVD chapter code hard to follow. The static "page index" actually stores which page-reply command was last requested. The "adapter" receiver only listens for device disconnects. The "playlist" and "search" scroll views are really the USB and USB/iPod lists. The "pending chapter" value is an idle-tick counter. I want each of these renamed to match its real role, with the related comments brought into line, and with no change in behaviour.

Right now the activity keeps four pieces of state under misleading names. pageIndex is a public static int that the other file sets to 0x52 or 0x53 when a source report arrives, right before sending the matching request unless an AM or FM page is already showing. The activity resets it to 0 when a zone switch is requested. It never holds a page number; it records which page reply is expected. adapterReceiver is registered with an IntentFilter for BluetoothDevice.ACTION_ACL_DISCONNECTED only, so it has nothing to do with the adapter. scrollPlaylist and scrollSearch are bound to R.id.usb1_scroll and R.id.usb_ipod_scroll, and they are synced for zoneIndex 9 and 10. That makes them the USB and USB/iPod list scrollers, not a playlist and a search view.

pendingChapter is the one that misleads the most. It is set to 0 while a chapter number is typed or trimmed, and to 100 once a jump goes out. The poll loop increments it every 500 ms tick while zoneIndex is 3. It is clamped at 100, and once it reaches 10 it is pinned at 100 and any typed chapter is sent. It counts idle ticks since the last keypress. Someone reading "pendingChapter" would expect it to hold a chapter number, and that is exactly the kind of confusion I want to remove.

So I'll rename pageIndex to requestedPageReply, adapterReceiver to disconnectReceiver (and its filter to disconnectFilter), scrollPlaylist and scrollSearch to usbScroll and usbIpodScroll, and pendingChapter to chapterIdleTicks. I'm keeping this to renames rather than restructuring anything. For example, I could turn the page-reply value into an enum, or fold the chapter counter into a small timer object. Either would touch protocol handling in the other file and risk changing behaviour. A pure rename keeps the byte values 0x52/0x53 and the 10/100 tick thresholds exactly as they are, and it makes the intent readable.

The ripple matters because pageIndex is public static. Every reference in the other file has to move to requestedPageReply, including the comments there that describe sources 1, 3, 4 and 7. Other readers of this field, probably the 0x52/0x53/0x54 reply handlers, still need a look so that none is missed. The compiler will catch any stragglers. While I'm in that file, hideAudioButtons is also misnamed: it closes the audio, info and left panels. I'll rename it to closePanels. Its doc comment says nothing changes "while pairing", but the guard is actually zoneSwitchRequested, so the comment should say that instead. The comments inside the activity that mention pendingChapter need the new name too, including the one about zero never starting an entry.

Both receivers are unregistered in two teardown paths, onDestroy and the later shutdown block. Both must switch to disconnectReceiver, or the old field will fail to compile. Since the null checks and unregister calls stay the same, there is no new risk of leaking a receiver or unregistering one twice.

Nothing here should change runtime behaviour, so the checks are mostly about equivalence. The project must compile with no leftover references. A zone switch should still reset requestedPageReply to 0. The USB and iPod scroll bars should still follow zones 9 and 10. On the DVD chapter pad, typing digits then waiting about five seconds should still send the chapter once and clear the input. A Bluetooth disconnect should still reach the same handler.